When a snapshot is saved to the album from the monitor file view, the image is written to the media store with a MIME type that is not the standard one for JPEG. The saved picture should be recorded as a proper JPEG image so the gallery and media queries can find and show it.

The save routine in FileSDCardUtil builds ContentValues for the insert into the media store. It sets the relative path under Pictures when the platform supports it, plus the display name, width and height. The MIME type it sets is "image/jpg", which is not a registered type; the correct one is "image/jpeg". Media providers probably check or map MIME types against the images collection and the file extension, so a bad value can make the insert fail or leave the row out of image queries. The fix is only to set the MIME type to "image/jpeg". I am not changing the file extension or the compression path, though I should check that the bitmap is really compressed as JPEG so the type matches the bytes.

The PicturesTest flow should pin this down. After the snapshot opens MonitorFileCheckActivity, the test clicks monitor_file_save, confirms the dialog, then queries Images.Media.EXTERNAL_CONTENT_URI and expects exactly one row.